On the video detail screen, a failed load of the post details fails silently, so the user never learns why nothing changed. Also, once the video's size is known, the player is not actually resized. Failures should show an error, and the video should take its computed dimensions.

The detail request's callback has an empty onError, with a comment saying a failed load is ignored so the views keep their previous contents. Keeping the views as they are is fine, but the user gets no feedback at all. ToastUtils2 is already in use in this file, and I'll call its showError with the activity and the throwable. The rest of the views stay untouched, so the comment only needs to say that the error is now shown.

In the setOnVideoSizeChangedListener handler, the code takes the RelativeLayout.LayoutParams from videoView and writes newWidth and newHeight into it. It never reapplies the params, so a layout pass is probably never requested and the view keeps its old size, yet videoSizeApplied is still set to true. Calling videoView.setLayoutParams with the same params object applies the size and triggers the re-layout. A test should check that after a size-change event the video view's measured size matches the computed width and height, and that a failed load produces an error toast.